The email screen cannot start or respond to events. Its module frame rejects legitimate calls for a bad argument type. The startup call, which receives a saved-state Bundle or null, is refused because the frame expects the screen object. The generic event-dispatch entries are refused because they check the screen, Component, String and value arguments in the wrong positions. The screen should launch normally, show its web view and banner, and deliver component events to its handlers. Calls with genuinely wrong types should still be rejected.

Right now the frame's argument checks assume every call takes the `email` screen as its first argument. In the single-argument matcher, selector 2 returns -786431 unless value1 is an `email`. That selector looks like the creation entry point, which is handed a Bundle, or null on a fresh launch. Selector 14 is also restricted to `email`, but its argument apparently can be any object. In `match4`, selectors 15 and 16 expect (email, Component, …, String) and (email, Component, String, anything). The real call shapes are probably dispatchEvent-style (Component, String, something, Object[]) and dispatchGenericEvent-style (Component, String, anything, anything). So the checks are shifted by one position, and every real dispatch fails before it reaches the body.

I am keeping the frame's existing scheme rather than dropping type checks altogether. Each argument is still checked, then stored in ctx.valueN only once it passes, and the error codes still step from -786431 to -786428 by position. For selector 2 I accept null or a Bundle, because a first launch passes no saved state. Selector 14 gets no check at all. Selector 15 checks Component, String and Object[] at positions 1, 2 and 4, and keeps its existing position-3 check. Selector 16 checks Component and String and leaves its last two arguments open, since the third is likely a boolean or other value and the fourth an array. The comment above `match4` needs updating so it says selector 16 leaves two arguments unchecked, not one.

Tests should launch the app through its launcher activity under Robolectric. They should confirm the title and the portrait orientation, that the two arrangements hold the web view and the banner, and that components are registered in the form environment. It would also help to pin down that a wrong type at each position still gets its position-specific negative code, so loosening these checks does not hide real mistakes.